The movie fragment's variable names are hard to follow and sometimes misleading. A static array called `movieName` holds the list of names used for search, while the same word is also used for a single title elsewhere. Locals have names such as `image1`, `image2`, `mName`, `htmlSring`, `refe`, `movieN` and `imageNameList2`, which hide what they hold, and `image2` actually holds the horizontal image. I want these names to describe their contents so the code reads correctly and is safer to edit. Behaviour and stored preference keys must not change.

This fragment builds several lists of `justAddedMessages` from two sources: Firebase snapshots and a JSON response returned by the `loginUser` AsyncTask. It also keeps a private static `String[] movieName`. That array is filled in two places, once sized from `dataSnapshot.getChildrenCount()` and once from `jsonArray.length()`. Each element is a title read from the `movieName` field. The array is then serialized with Gson and written to shared preferences under `searchNameList`. So the array is really the set of names offered to search, yet its name reads like a single movie's title.

The naming gets in the way in several places. In the snapshot loop, `image2` holds `ImageUrlHorizontal` and `image1` holds `ImageUrlVertical`, which is backwards from what the numbers suggest. The drive URLs are named `driveImage1UrlHorizontal` and `driveImage2UrlVertical`. `htmlSring` is misspelled. `mName` only exists because `movieName` was already taken by the static field. Other names are vague too: `refe` for the referral value, `movieN` for the serialized JSON, and `imageNameList2` for the parameter of `showImageAdapter`.

My plan is to rename the static array to `searchNames`, which frees the name `movieName` for the local title string in the snapshot loop. I'll rename the image locals to `imageHorizontal`, `imageVertical`, `driveImageHorizontal` and `driveImageVertical`. `htmlSring` becomes `htmlFile` to match its field, `refe` becomes `referNo`, both `movieN` locals become `searchNamesJson`, and the adapter parameter becomes `posterList`. I'm choosing plain renames over restructuring, for example pulling the duplicated snapshot and JSON parsing into one helper. A rename carries no behavioural risk, while merging those paths would change control flow inside try/catch blocks that swallow `NullPointerException`.

The main risk is shadowing. Once the local `movieName` exists in the snapshot loop, any reference there to the old static array would quietly bind to the string instead, or fail to compile. So every use of the array has to move to `searchNames`. That covers both allocations, both indexed writes and both Gson serializations, including the one inside the inner `loginUser` class. Positional arguments to the `justAddedMessages` constructor must keep their order, horizontal before vertical as now. Only the local names change, not which value goes into which slot. The preference keys `searchNameList`, `AllDataList`, `randomAllList` and `myRefer` must stay exactly as they are, or data that is already cached would stop loading. The default `PRI98036` and the `"getMovieData"` argument also stay.

I should also check whether anything outside this class refers to the array as `movieName`. Because it is private, probably nothing does. I'm not changing `searchList`, which is a separate field and is referenced as `movieFragment.searchList`.

There is no logic to test beyond what already exists. After the rename, a check should confirm that the `searchNameList` preference still holds a JSON array of titles in the same order as before. It should also confirm that objects built from snapshots still have the horizontal URL in the slot `image2` used to fill, and that the pager receives the same list through `showImageAdapter`. A clean compile is the main guard against a missed reference.